The format-picking dialog class is called `Settings`, which says nothing about what it does and is easy to confuse with real settings code. It should carry a name that says it is the format dialog, and every class that refers to it should follow.

`OptionsLinkDialog2` reads the static flag `Settings.disabled` into an unused local `_F` in `createDialogArea`, `restoreSelection` and `okPressed`. Why those reads exist is unclear, but they tie this dialog to the class being renamed. Once `Settings` becomes `FormatDialog`, and `disabled` is declared there as a public static boolean, these three reads will not compile until they point at `FormatDialog.disabled`. I'm keeping the reads as they are, not dropping the dead locals, so this stays a pure rename with no behaviour change.

The same reference change has to reach every other user of the class. That covers the double-click listeners and `SelectionSyncListener`, which hold a `FormatDialog` owner, plus `TableCellModifier3`, `ComboSelectionListener` and `ValidatorToggleListener`. A full project build should show that no reference to `Settings` is left. A test should check that the dialog's OK and restore paths still behave the same.